Several parameters in the input handler class are named s and i, as are other parameters across the SDK. Examples are the text passed to nativeHandleTextInput and handleText, the accuracy in onAccuracyChanged, and the provider, status and extras in onStatusChanged. These placeholder names hide what each value means and make the code harder to read and review. The parameters should carry descriptive names, and behaviour should not change.

In AcsInputEx, nativeHandleTextInput and handleText take a String named s. onAccuracyChanged takes an int named i and logs it as the accuracy. onStatusChanged takes (String s, int i, Bundle bundle) and logs i as the status. The names say nothing, and a reader has to work out from the log text or the listener contract what each value is. I will rename them to text, accuracy, and provider/status/extras. Those names match the roles the values play, and status and accuracy match the words in the existing log messages.

Java matches overrides by signature, not by parameter name, so the @Override methods still bind to their listener interfaces. For the native method, JNI resolves by class, method name and descriptor, and parameter names do not enter into it, so nativeHandleTextInput still links. Inside handleText, the controllable check and the call to InputDispatcher.getInstance().sendText stay as they are, and so do both log calls; only the identifier changes. The same naming cleanup runs through other classes in the SDK, with no logic changes. Because behaviour is unchanged, a new test adds little. A compile plus the existing text, sensor and location input paths should be enough to confirm nothing shifted.